The file search screen's rename handler no longer fits the rename-listener contract, which now always supplies a non-null new name, or the cache-flag API now used elsewhere. The screen should build again, and renaming a document from search results should still update the document, mark the cached list stale and refresh the results.

Today RenameCallback overrides onRenamed with a nullable newName and passes it straight to FileDataRepo.renameDocument. It then marks the cache dirty through CacheFlags.instance.setDirty() before calling activity.performSearch(). The listener in RenameAiDocumentDialog.RenameDocumentListener now declares newName as a non-null String, and AiDocumentActivity's override is moving to match. With the nullable parameter the override no longer lines up with the interface. Elsewhere the cache flag is read and written as a dirty property on CacheFlags.getInstance(), as HomeFragment does. So I make the same two moves here: I make the parameter non-null and set the dirty property to true.

I don't add a null check. The type now rules null out, and the existing comment about null is moot. The call order stays as it is: rename, mark dirty, then search again. That way HomeFragment's check of getInstance().dirty still sees the flag and reloads when the user comes back. A test should rename from search results and check three things: the repo receives the new name, the flag reads dirty afterwards, and performSearch runs.